Model classes build their Retrofit API proxies through several different factories. GiftModel imports `ServiceCreator` from `net.retrofit`, while other models pull `ServiceCreator` or `RxNet` from different packages. We want every model to get its service from one shared entry point, so network setup is configured and maintained in one place.

GiftModel builds its `Api` field with `ServiceCreator.create(Api.class)`, imported from `com.minevo.xchat_android_library.net.retrofit`. Sibling models use other creators. HomeModel and PublicChatHallModel use `net.service.ServiceCreator`. RoomRankModel, RoomSettingModel and HomePartyModel use `net.rxnet.ServiceCreator`. ShareModel uses `net.api.ServiceCreator`. The teen code uses `net.rx.RxNet`, and RecommendModel uses an oddly named `a_2.b`. Because each factory may apply its own base URL, interceptors or adapters, proxies across models can behave differently. Switching all of them to `net.rxnet.RxNet.create` gives one consistent path, so I'm not adding yet another wrapper. Every call keeps a single `Class` argument, so each model except HomePartyModel only needs its import and its factory call changed.

For GiftModel the swap is mechanical. The field is still initialised eagerly, and the constructor that starts loading the gift list should keep working, as long as `RxNet.create` returns an `Api` whose return types match what `RxHelper` expects. That still needs checking. HomePartyModel also switches from `DataCallback` to `ResultCallback`, so `IHomePartyModel` and its callers must move too. A test should confirm that GiftModel's first gift-list request goes through the shared client.